The gateway provider builds the school's repositories (course, assignment, enrollment, attendance, formatter, grade, resolver, announcement and schedule) with the wrong second dependency. Each repository pairs the school database's source with the server's side of that data, but the provider passes a second local source instead. This no longer matches what the repository constructors declare, and leaves no server-side store behind any repository. The provider should give each repository its own server-side store, keeping everything else it passes unchanged, so the repositories can be built and talk to both sides.

Today `GatewayProvider` switches on an index. Index 0 returns the profile source and index 3 returns `gatewayModule.accountSource()`. The other indices each build a repository. The first argument is the lazy source from `gatewayModule`, read through `getValue()` and cast to its type, such as `GradeSource` or `ScheduleSource`. The second argument comes from `braveZoModule`, for example `courseLocalSource()`, `gradeLocalSource()` or `scheduleLocalSource()`. Most repositories then get `httpCacheRepository` and `syncManager`. Course only gets the cache, as the inline comment notes.

The repository classes now describe their inputs plainly. A field named `local` holds the school database's source, and a field named `remote` holds the server's side, with a concrete type. `GradeRepositoryImpl` takes a `LinkStore`, `ScheduleRepositoryImpl` a `RoleStore`, `EnrollmentRepositoryImpl` an `EntryStore`, and `AssignmentRepositoryImpl` a `SearchStore`. `ResolverImpl` takes a `PermissionSource`, `AttendanceRepositoryImpl` a `DirectorySource`, and `AnnouncementRepositoryImpl` a `PasswordRepository`. Their doc comments name the `BraveZoModule` getter each one expects. Passing another local source as the second argument therefore gives the wrong kind of object. The local side is already covered by the `gatewayModule` argument, so that value would either fail to compile or duplicate the local side. The fix is to pass, for each repository, the store getter its own class names.

I could instead change the constructors to accept the old local sources, or wrap them in adapters inside `BraveZoModule`. That would go against how the repository classes document themselves, and it would still leave each repository with no real server-side object. Changing only the argument in each call keeps the change narrow. The case structure, the casts, the cache and sync arguments, and the course exception all stay as they are.

The pairings are not intuitive, and some of the names are unclear to me. Course goes to `getPasskeyStore()`, attendance to `getAppSetupStore()`, formatter to `getClassStore()`, resolver to `getPermissionGrantStore()`, announcement to `getPasswordStore()`, and schedule, which is the default branch, to `getRoleStore()`. Where a getter's name differs from the declared parameter type, I still need to check that its return type really fits. The clearest examples are `getAppSetupStore` against `DirectorySource`, `getPermissionGrantStore` against `PermissionSource`, and `getPasswordStore` against `PasswordRepository`. The constructors for `CourseRepositoryImpl` and `FormatterImpl` also need a look to confirm they take what `getPasskeyStore` and `getClassStore` return. Course must keep its three-argument form without `syncManager`.

Once this is done, the `*LocalSource()` methods on `braveZoModule` may have no callers left. I should search for other uses before deciding whether to keep or remove them. I should also confirm that each new getter exists on `braveZoModule` and does not have side effects that would run earlier than the old calls did. This matters because the `gatewayModule` sources are lazy and are only materialized when their case is hit.

A test should go through every index the provider handles. For each repository index it should check that the returned object has the expected type. Its `remote` field should be the same instance the matching `braveZoModule` getter returns, and its `local` field should be the value of the matching lazy in `gatewayModule`. Its cache and sync manager should be the holder's instances. The test should confirm that course is built without a sync manager, that indices 0 and 3 still return the profile and account sources, and that any index not handled explicitly falls through to the schedule repository.